Our Gson bean classes import SerializedName under different aliases: JsonField in the smart lock status bean, JsonKeyName elsewhere. This makes the annotations harder to recognize and search for. Every bean should use Gson's SerializedName under its real name, with the JSON keys left exactly as they are.

SmartLockStatus imports Gson's SerializedName aliased as JsonField and uses it on lockStatus, powerLevel and powerLevelLi, mapping them to "lock_status", "power_level" and "power_level_li". Many other protocol beans alias the same annotation as JsonKeyName instead. Neither alias adds behaviour. They hide the real Gson annotation from anyone grepping for SerializedName. The rename-import is the only cause of the inconsistency. Adding a shared typealias or wrapper would just trade one indirection for another, so I drop the alias and import SerializedName directly.

Every key string stays byte-for-byte the same, and so do the use-site targets. GetParkInfo keeps @field: and the others keep their plain placement, so serialized output doesn't change. Any KDoc that names the alias needs updating too, as in DisassembleDetection. A round-trip test on SmartLockStatus should confirm the three keys still parse from JSON into the right properties.